DataStorePreferenceDelegate cannot be used with Kotlin's `by` property delegation. It implements a project-local PropertyDelegate interface whose methods take a PropertyRef, and the compiler does not recognise that. Preference-backed properties should delegate straight to a DataStore key, with reads and writes going through the RxDataStore helpers.

Today the class implements PropertyDelegate, and its getValue and setValue take a PropertyRef. Reading calls RxDataStoreExtKt.get on the store and key. Writing a null value calls remove, and any other value calls set. Kotlin's `by` needs getValue/setValue with a KProperty parameter. kotlin.properties.ReadWriteProperty gives exactly that contract, so I switch the class to implement it and change both signatures to take KProperty. The bodies and the null-means-remove rule stay the same. A custom adapter type would only repeat what ReadWriteProperty already provides.

The helpers in the util package block. get waits on `data().blockingFirst()`, and set and remove wait on `updateDataAsync(...).blockingGet()`. So every property access waits on DataStore I/O, and callers on the main thread still need a look. I also need to find the remaining uses of PropertyDelegate and PropertyRef and probably drop or migrate them. A test should delegate a property, then check that a write followed by a read returns the value, that assigning null removes the key so the next read is null, and that a read of a key never stored returns null.